The consent approval reminder screen still uses the project's own `MainThreadScheduler` wrapper and a `CompositeDisposable` from the local `disposables` package. Other screens are moving to the standard RxJava 3 and AndroidX classes. This screen should use the standard main-thread scheduler and composite disposable too, so it matches the rest of the codebase and nothing depends on the local wrappers. Behaviour must stay the same.

Today the activity moves work onto the main thread with `MainThreadScheduler.mainThread()` in two places. One is when it saves updated consents through `consentRepository.updateConsents`. The other is when it delivers loaded consents to `onConsentsLoaded`. It also keeps its subscriptions in a `CompositeDisposable` imported from `disposables`. The same migration is going on in other classes, such as the nightly recharge fragment, the profile activity and the training session fragment. There the wrappers become `AndroidSchedulers`, `Schedulers`, `ContextCompat` and RxJava's `CompositeDisposable`. I'll switch this file's imports to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and call `AndroidSchedulers.mainThread()` at both call sites.

This should change only types and imports, not behaviour. I need to check that the repository methods return RxJava 3 types, so that `observeOn` accepts the RxJava scheduler. I also need to check that the `disposables` field is declared and initialised in a way that still compiles against the new class. Some existing quirks are out of scope and stay as they are. The update passes the user id even when it is -1, its subscription is not added to `disposables`, and the load subscription has no error handler. A test should confirm that `finish` and `onConsentsLoaded` still run on the main thread after a repository emits, and that `handleUpdateError` is still called when the update fails.